The binding classes for our list screens, such as the EPC child-part fragment, call the list adapter helper through opaque names: a class f_2 with a method a, and an item type h_2, all under package i.b.a. Nobody can tell what these do or which library they come from. The child-part binding should refer to the RecyclerView adapter binding library by its real, readable API, consistent with the other fragment bindings.

Right now FragmentEpcChildPartBindingImpl imports i.b.a.f_2 and i.b.a.h_2. It holds vmItemView as an h_2, and when a relevant dirty bit is set it calls f_2.a with rvPartList, the item view, the item list and four nulls, alongside toggling clRoot visibility. Judging by that signature and the matching call sites in the order-car, bill-history, pay-bank-order, message and wallet bindings, f_2.a is probably the binding collection adapter's setAdapter, and h_2 is probably its ItemBinding. So the fix is to point the imports at me.tatarka.bindingcollectionadapter2, type vmItemView as ItemBinding, and call BindingRecyclerViewAdapters.setAdapter with the same arguments in the same order. A local shim class would only add another layer of indirection, so I prefer the library's own names.

The arguments and the dirty-flag conditions stay as they are, so the null-vm case still passes null item binding and list through. In every call except the wallet binding, which passes vmAdapter, the remaining slots stay null. Every binding that uses the helper has to move together, or the build breaks. The wallet file also swaps FormatUtils for HXUtils. I still need to check that the VM getters return ItemBinding and that the dependency is declared. A test should confirm that rvPartList gets an adapter holding the items and that it handles a null vm without crashing.